TorchState takes its device info as an opaque type, `a1_2`, and looks up an entry keyed by an equally unclear class, `d_2`. Nobody can tell what it checks. It should accept the real camera quirks collection and test for the real quirk class, like the sibling state classes in `app.camera.state`.

Right now the TorchState constructor calls `c(d_2.class)` on its `a1_2` argument and sets `z` to true when the result is non-null. The Javadoc says hasTorch only reflects whether that entry exists, and torchEnabled starts false. FlashAvailability and ZoomRangeProvider are moving to `androidx.camera.core.impl.Quirks` with named quirk classes in the same pass. This class should follow the same pattern so the package builds against one device-info type. `c` corresponds to `Quirks.get`, and `d_2` maps to `AutoFlashUnderExposedQuirk`. I keep the null check via `get` rather than switching to `contains`, which FlashAvailability uses in place of `b`. That keeps the lookup identical to what is there now.

The branch logic and the torchEnabled default do not change. The Javadoc still names `d_2`, so I should probably update it to the new quirk name. Any callers that build a TorchState with the old type need a look. A test should check that hasTorch is true exactly when the Quirks list holds AutoFlashUnderExposedQuirk, and that torchEnabled stays false either way.